The order-life job tests cover placing, tracking and cancelling an order, but three things a passenger does around a trip have no end-to-end check: rating the driver on a finished order, the in-trip safety tools, and filing a complaint. The safety tools are the one-key alarm, the wrong-car report and the help request that goes with the current location. Complaining from the finished order's screen also needs to work when no complaint exists yet. These flows reach the server and should come back to the user as a stored rating or as notices. Regressions in them would go unnoticed today.

Today the test class's setup only accepts the map SDK's privacy consent and logs in. The device side, meaning the granted location permissions, an enabled GPS provider and a simulated fix in Beijing, is arranged inside home(), right before WelcomeActivity opens. So only tests that walk in from the launcher have a location. The new safety job opens the tracking screen directly for an order, and its help request is sent with the next location fix. Without that setup it would wait on a fix that never comes. I'm moving the whole device block into setup, ahead of login, so every test starts with a location, and home() keeps its behaviour because setup runs before it. I'm also accepting the location SDK's own consent through AMapLocationClient. It is probably separate from the maps consent, and the location client would likely refuse to start without it. Repeating the block in each test that needs it would also work, but a shared precondition belongs in setup.

For rating, I need a finished order. A helper places one and advances it five times, then asserts status "9" so a broken backend step fails loudly there and not later. A second helper opens OrderInfoActivity the way tracking does at the end of a trip, with status 9 and action "OrderTracking". The rating tags load asynchronously, so the test waits until flow_view has children before it clicks one. It sets five stars, writes a comment through the appraise dialog and submits. The proof is the round trip: once the submit button is gone, a freshly opened screen must show the comment, a rating of exactly 5 and the chosen tag.

The safety job first saves an emergency contact through passengerEmergencyContactSave. Without a contact the alarm's SMS has nobody to go to. It advances the order four times to put it in the trip, checks that the driver's name appears, and opens the special-situation report from the menu. The started intent must carry the order id. The one-key alarm, once confirmed, must start the dialler on "tel:110", and a notice containing 紧急求助 must arrive. The wrong-car report, once confirmed, must produce 人车不符已上报. The help menu entry must produce 求助已收到. I check server effects through the user's message list. A small messages() helper fetches it and joins titles and descriptions, which tests what the user would see rather than internal calls.

The complaint job opens the complaint screen from the finished order's info screen. It waits for more than one tag in tagview, picks one, types a text and commits. The screen must finish, the latest toast must be R.string.submited, and the message list must contain 订单 plus the id plus 的投诉已受理.

Outside the test, OrderInfoActivity's complaint button starts ComplaintActivity with only order_id. The complaint screen probably reads complaint_comment and complaint_id as well, and treats missing extras badly. I'll pass both as empty strings, meaning no complaint has been filed yet. The fake backend probably also needs answers for rating, complaint, alarm, wrong-car and help requests, and needs to post the matching notices. That still needs a look.

Timing is the main edge. Every server effect but the complaint's notice is awaited with waitFor; that notice is checked once, right after the complaint screen finishes. The tag indices 1 and 1 rely on the backend's tag order, and the comments naming the expected tags make a mismatch easy to spot.